Several Vaadin views attach grid column providers and event listeners through explicit casts. Some of these casts are intersection casts with Serializable, and a comment claims they keep the session serializable. Other casts repeat the full listener or event type. The casts are noisy and make simple handlers hard to read. They also need extra imports and spread a belief that the code base does not need. Vaadin's listener and ValueProvider interfaces are already serializable. The views should register plain lambdas and method references, with no behaviour change and no leftover imports.

In this view three places register callbacks through intersection casts: the Tabs selected-change listener, the column providers for the headers and attachments grids, and the click listener on the copy button. Each one is written as a cast such as `(ComponentEventListener<Tabs.SelectedChangeEvent> & Serializable) event -> ...` or `(ValueProvider<Attachment, Integer> & Serializable) Attachment::size`. A comment on the tabs listener explains that the cast makes the lambda Serializable so the listener can be stored with a serialized session. Other views in the project follow the same habit. Some use plain casts to the full listener type, such as `HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<TextField, String>>`, `SelectionListener<...>` or `SerializableFunction<...>`.

The reasoning behind the casts does not hold for Vaadin Flow. `ComponentEventListener` and `ValueProvider` already extend Serializable in Flow. A lambda whose target type is a serializable functional interface is compiled as a serializable lambda. Adding `& Serializable` therefore changes nothing. The plain casts also add no type information, because the target type is already fixed by the `addColumn` / `add*Listener` signature. All the casts do is clutter the code and force imports of `ClickEvent`, `ComponentEventListener` and `ValueProvider`.

I considered keeping a single shared helper or a serializable wrapper, but that would be the same ceremony under a new name. The simplest correct form is a bare lambda or method reference passed straight to the Vaadin method. The compiler infers the right listener or provider type. I will also drop the comment about the intersection cast, since it would be misleading once the cast is gone.

For type inference, `grid.addColumn(MimeHeader::getName)` could in principle be ambiguous. Grid has overloads of `addColumn` taking a `ValueProvider`, a renderer and a property name. A method reference is not a String or a Renderer, so it resolves to the ValueProvider overload. In the attachments grid the explicit `<String>` / `<Integer>` type witnesses on `addColumn` stay, and they pin the column value type. The logic inside the callbacks stays the same in every case. The tab listener still maps any tab other than `wndTabText` to `wndHtmlPane`. The copy button still passes an empty string when `trace` is null.

After the edit I need to prune the imports that become unused in this file: `ClickEvent`, `ComponentEventListener` and `ValueProvider`. `java.io.Serializable` may still be used elsewhere in the class, so I'll check before deleting it. The same clean-up applies to the other views that use these casts, including the domain details, template picker and signature rule form views. In each, the now-unused imports (`HasValue`, `AbstractField`, `ItemDoubleClickEvent`, `SelectionListener`, `Setter`, `SerializableFunction`, `ItemLabelGenerator`, and others) have to go. I'll keep each file's `Serializable` import only where something still uses it. One example is the template picker, which keeps `java.io.Serializable`.

Most of this is covered by compilation, since inference either works or the build fails. Beyond that, a test could serialize a view instance, or at least one of the grids after construction, with an ObjectOutputStream. It should show that the session-serialization guarantee the old comment worried about still holds without the casts. A small UI test could also check that the tab switch shows the correct pane and that the columns render header and attachment values as before.